When a run step is very long, such as one that carries a push's JSON payload, the screenshot for that step fails because its file name is built from the whole step text and goes past the file system's name limit. Screenshots should still be saved for such steps.

Right now the PNG name comes from the step counter plus the entire step string, with every run of non-alphanumeric characters turned into an underscore. Short steps give sensible names. A step that holds a push's JSON keeps all of its letters and digits, though, so the name can go past the 255 bytes a file name may hold. When that happens the screenshot probably cannot be written and nothing is saved for the step.

I'll take the sanitized name and cut it to at most 80 characters, using Math.min against its length so short names stay as they are. I'm cutting rather than hashing because the start of the step is the part worth reading when I browse the output directory. The zero-padded stepNo prefix keeps names distinct and in order. Once sanitized, the name is plain ASCII, so 80 characters is 80 bytes and sits well under the limit. A test should run a step longer than 80 sanitized characters and check that a PNG named with only the first 80 gets written.